Users who sign in to Classes with their BL account need their stored user kept current. When the app logs them in again and fetches their profile, the stored user should carry the new token and the profile's names, e-mail, card, access and location ids. Screens that look the user up should see those values, not a snapshot taken earlier. Screens also need the member's name shown as one "first last" string, or nothing when neither part is known. Without this, booking and My Bookings can act on stale user data, and the name display is missing.

Today every lookup here (getUserByProviderId, getMFUserForCurrentAccount, anyGsUserWithoutMemberId) wraps its query in detached, which runs copyFromRealm on the first match. Callers get a plain copy that never follows later writes. The BL login-then-profile flow finds the stored user by provider id, sets the new token and profile fields, and saves. With copies, any screen that fetched the user earlier keeps the old token and names. I plan to drop detached and return the managed result of findFirst, so holders see the saved state. The alternative is to keep copies and make every screen query again after a refresh. That spreads the burden to each caller and is easy to miss.

Managed objects bring rules of their own. They are tied to the Realm instance and thread that produced them. Writing through a setter on one probably needs an open write transaction. So I need to check how save() and the plain setters behave on a managed instance, and whether any caller still mutates a looked-up user outside a transaction. I also need to check callers that pass the user to another thread. The refresh request sets fields on the stored user before calling save(), so that path especially needs a look.

I'm also putting the parsing of the BL "User" object in one place on the model. It covers MemberId, FirstName, LastName, Email, Token, CardId, AccessId and LocationId, each with a null default. It leaves the provider id, user name, password and provider type to the caller, because the answer doesn't carry them. The full name joins first and last with a space, treats a missing part as empty, trims, and returns null when the result is empty. A first name alone gives just that name, with no stray space. Tests should pin these name cases, including both parts missing. They should also show that a token or profile update saved through one lookup is visible through a later one. The booking test should cover login, booking, seeing the class in My Bookings, and cancelling.